Every debug log call in the screenshot helper, and in the network interceptors, passes a useless trailing empty Object array to Logger.d even though no format arguments are used. This clutters the code and makes the calls look as if they expect placeholders. Clean these calls up so each just passes its message, with the logged output unchanged.

In ScreenshotUtils, the compression loop logs the original and per-step byte sizes via Logger.d, and the save path logs "storefront:" plus the exception message on FileNotFoundException and IOException. Each of these calls hands Logger.d a concatenated string followed by new Object[0]. None of the messages contain format placeholders, so the empty array contributes nothing. Logger.d is probably declared with a varargs parameter, in which case the explicit empty array is exactly what the compiler would pass anyway. That reads like noise and invites someone to wonder what arguments were meant to go there.

I'll drop the explicit array and let the varargs form handle it. I won't switch to placeholder-style formatting: the messages are already built by concatenation, and changing that would touch behaviour for no gain. The same pattern appears in BaseUrlInterceptor and in two places in TokenInterceptor, where the array even sits on its own continuation line. Those get the same treatment so the style is consistent. The surrounding logic, including the compression loop, the early returns on write failure, and the listener callback, stays as it is. Before committing, I still need to confirm that Logger.d's signature accepts a lone String this way. There is no behaviour to test beyond confirming it compiles and the log text is identical, though a message containing a percent sign from an exception is worth a glance.